The refresh-layout and HTTP-response APIs used by the order list screens have unreadable method names. One identical name is used for three different things: the pull-to-refresh listener callback, stopping the spinner, and starting a refresh programmatically. The response accessor for the parsed model is just as opaque. Anyone reading or changing the pre-orders screen cannot tell what a call does without opening the library. I want descriptive names for these operations at every call site, with no change in behaviour.

Right now PreOrdersFragment implements QSRefreshLayout.RefreshListener through a method called WWMMWWWWMWMMWMMW(boolean, int). It reloads only when the state argument is 3 and clears loaded first. The same identifier with no arguments stops the spinner, in onFinish and at the end of showOrders. With a boolean argument it starts a refresh from onNotice. The parsed ReserveOrderListNetM comes from ResponseParams.MWMWWMWMWWWWWWWM(). Each of the three refresh-layout operations is only told apart by its argument list, so each call has to be traced to be understood.

I'm renaming at the declarations and following through to every caller rather than adding wrapper methods beside the unclear ones. Wrappers would leave two names per operation. The listener method becomes onRefresh, the no-arg overload becomes refreshComplete, the boolean overload becomes startRefresh, and the accessor becomes getModel. The overloads need care, because mapping them the wrong way round would compile and still break the spinner. Every anonymous RefreshListener must be updated too, since @Override fails otherwise. That covers AfterSalesFragment, InsurenceFragment, MyOrdersFragment and ShopCityListActivity. It also covers the ZddHttp builder calls that become jsonModel and execute, and LoggerUtil.log with string(). Other callers probably exist and still need a look.

Logic stays as it is: the state == 3 check, loaded being cleared even when the view is destroyed, and the viewDestroyed guard before startRefresh. The first check is a clean build. After that, a test should confirm four things. State 3 triggers one request. onFinish stops the spinner after both success and failure. A notice after the view is destroyed clears loaded without touching the layout. A notice while the view is alive starts a refresh.